The one-click login presenter no longer lines up with the login verify host it receives. It asks the host whether one-key login is on, whether fly-verify is on, and for the current activity, but under names the host does not offer, so the login feature probably fails to build. The presenter should use the host's real API while keeping its behaviour: the privilege flag, the jump to the main screen, and the button background.

Right now OneClickLoginPresenter sets privilegeEnabled from model.hasLoginVerify() after super.initFromBundle. It reads model.currentActivity as a property when loginType is LoginHelper.typeJumpMain. It picks the button background from model.hasFlyVerify(). The host type, LoginVerifyHost, probably exposes these as isOneKeyEnabled(), isFlyVerifyEnabled() and a getCurrentActivity() function, so the presenter's calls miss. This also looks like part of a wider alignment: the login dialog and the comment presenter are being moved onto their collaborators' actual member names too. I will switch each call site to the host's names rather than add alias members to the host, because aliases would leave two names for the same check and keep the confusion alive. For the activity I call getCurrentActivity() as a function. Kotlin's property syntax would only work if the host were a Java type, and it probably is not.

Nothing else should shift. The flag is still assigned only after super.initFromBundle, so the base fields are filled first. The null check on the activity and the ClickUtils.getActivity lookup stay as they are. The KDoc on privilegeEnabled and on buttonBackgroundRes needs the new names so the comments match the code. A test should pin down three things. First, privilegeEnabled mirrors isOneKeyEnabled() after initFromBundle. Second, buttonBackgroundRes returns bg_flyverify_button when isFlyVerifyEnabled() is true and r_one_click_button otherwise. Third, a null getCurrentActivity() on the jump-main path does not skip the registration id upload.